During playback, when a search runs for the day before or after the one on screen, its results replace the records that find reads. The shown day's records are lost. On a link-visual camera's cloud playback, the time bar can then stop marking the day's records, and dragging into a record such as the 08:00 one does not play it. Records from earlier searches should stay findable unless a newer search covers them. They should stay in time order, with each record's index matching its place.

Today, on a successful search, both `putEvent` and the success branch after it set `mEvent.mLastRecordList` to a fresh copy of `mRecordList`. The second assignment exists because a device family's own `putEvent` keeps only the day's map entry. Whatever the last search returned is all that find sees. A neighbouring-day search, or an empty one, therefore wipes the spans of the day the user is looking at. The other half of this work has `getRecordList()` with no dates return `mLastRecordList`, probably so the bar and drag lookup read it.

Rather than copy at both sites, I'll route both through one private helper. It starts from the new spans and keeps each older span that crosses none of them. The check is `Interval.isCross` against each new record's start and end, so a re-searched span is replaced, not duplicated, and the newer data wins. Appending alone would leave the list out of order, and any `RecordInfo` index would be stale. So I sort by `getStartTime` and renumber each `RecordInfo` with `setIndex` to its position. Non-`RecordInfo` properties are only sorted. The loop assumes `mLastRecordList` is never null, which I still need to confirm where `CommonEvent` initialises it. The list also grows across searches, which seems acceptable for a session.

The test should drive the link-visual cloud case. After the cloud tab starts playing, it waits for the time bar to have blocks. It then drags back to 08:05 inside the 08:00 record and checks that playback jumps to that record, near its start and not to 08:05 itself.